On the product detail screen, after scrolling down and then back to the very top, the title bar does not fully return to its transparent look. The back and share icons keep their scrolled-state images and the divider under the title can stay visible. At the top, the bar should look exactly as it did on first open.

In the scroll listener, the branch for scrollY <= 0 re-inits the immersion bar from TAG, sets both icons' alpha back to 1, clears the title container background and makes the title text transparent. It never resets which drawable mIvBack and mIvShare show, and it leaves lineTitle's visibility alone. The later branches, probably the one past finalBarHeight * 0.6f, likely swap the icons to dark versions and show the divider. Once the user scrolls back to the top, those changes stay. The icons return to full alpha but keep the wrong images, and the line remains visible.

The fix is to make the top-of-page branch restore the whole initial state. It sets icon_back_arrow_white on the back button and icon_share_gray on the share button, and hides lineTitle with View.GONE. I still need to check these match the layout defaults and what the other branches set, so the two stay consistent. A fast fling that jumps straight to scrollY 0 and skips the middle range should land in the same state. A test should scroll past the threshold, return to the top, and check the icon drawables, the divider visibility and the transparent background.